The in-app web page (opened, for example, from the share entry on the Mine screen) follows every link inside its own WebView, even links to other sites. The YYNative bridge stays attached to that WebView, so any page on another site ends up inside the app with the bridge. Links on the opened page's own host should keep loading in place. Links to another host should open outside the app.

Right now WebActivity's WebViewClient does one thing in shouldOverrideUrlLoading: it calls webView.loadUrl(url) for every URL and returns true. Every navigation, whatever its host, stays in ll_web, which carries the YYNative bridge. My plan is to compare the host of the target URL with the host of the "url" extra the activity was started with. If the hosts differ, I hand the URL to openDownloadUrl and return true. The activity already has that path for sending a URL outside the app, so I don't need a second way to launch an external intent. Only a matching host still gets loadUrl. I'm using TextUtils.equals rather than String.equals because Uri.getHost() can return null, for example for a relative URL or one without a host.

The test goes in WebPageTest. It opens the share page from the Mine screen and takes the client from the shadow WebView. It checks that a foreign URL shows up as the data of the next started activity and does not become the WebView's last loaded URL. Then it builds a same-host URL from the intent's "url" with a different path, and checks that this one does load in the WebView.